When the first zone is saved on the map zones screen, the zones spinner in the action bar stays hidden and the "no zones" label stays visible. So the user cannot see or pick the zone they just created. After a zone is saved, the spinner should show it, the placeholder should go away, and deleting should name that zone.

In GoogleMapZonesFragment, the handler for a finished zone-save request resets the edit buttons and redraws the zones on the map. It does not touch the action bar spinner. When the user started with no zones, the spinner is still hidden and the no_zones text is still shown, so the new zone never reaches the selector. I plan to rebuild the adapter with createZonesSpinnerAdapter(), reattach zonesSpinnerListener, make zonesSpinner visible and hide no_zones, all right after drawZones(). Rebuilding the adapter is simpler than adding one item to the old adapter, and it also covers the case where there was no usable adapter before. The listener probably has to be set again after the adapter is replaced.

The existing test saves a zone and checks the circle, the marker and that the save button is hidden. I'll extend it to check that the spinner is visible, that "Work" is at position 0, and that no_zones is invisible. It should then go idle, tap deleteZones, and check that the confirmation message ends with "Work"?. That proves the selection really reached the delete flow.